On a TV, the slide switch (such as the 报警上报 switch on the smoke panel) cannot be toggled with the remote. Pressing OK on it should flip it and report the change to its listener, just as a touch does. Otherwise remote users cannot change the setting at all.

Today SlipButton only flips in onTouchEvent on ACTION_UP. That path toggles nowChoose, invalidates and calls the OnChangedListener. A key click goes only to whatever OnClickListener the caller sets, and the class comment says that listener must flip the switch itself. The smoke panel switch probably has no such listener. The view is also not made focusable here, so a remote cannot reach it or press it. I'll move the toggle-and-notify work into one private flip method and call it from the touch path. In the constructor I'll make the view focusable and install a default OnClickListener that calls flip. A caller that sets its own OnClickListener replaces mine and keeps flipping the switch itself, so existing behaviour stays the same for those callers. setChecked stays a redraw only, so showing a device's state still writes nothing back.

The class comment needs rewording. The unit test should show that performClick now flips the status and tells the listener with the new value. The test that currently asserts a key click does not notify must be inverted. A panel test should focus the smoke-alert switch and send DPAD_CENTER down and up, then wait for the same report-status section that a touch would write.